The shared helper class `k0_2` has an opaque name, and so do its methods `K`, `M`, `P` and `Q`. Call sites like `isRestricted()` can't be read without jumping to the definition. The class and its methods should get descriptive names so that every caller says what it checks or computes.

Right now `isRestricted()` returns `!isLinked() && k0_2.Q(getInt(MetaKey.NOTE_RESTRICTIONS))`. The logic is fine. The problem is that nothing in the name `Q` says it tests whether a restrictions bitmask is non-empty. The same class is used across the app for unrelated jobs. `K` converts dp to px for dialog widths, corner radii and touch areas. `P` gates tracking and device-id use on privacy-policy consent. `M` builds `SharePrivileges` from an int. So I'm renaming the class to `UiHelpers` and its methods to `dpToPx`, `isPrivacyPolicyAgreed`, `sharePrivileges` and `hasRestrictions`.

I'm keeping the class where it is, in `com.google.android.exoplayer2.util`. Moving the package would touch many more imports, and a pure rename is safer. Behaviour must not change: same arguments, same return values, and `isLinked()` still short-circuits before the restriction check. Every caller in Java and Kotlin, including the fully qualified references, has to be updated in the same step. A project-wide search for `k0_2` should come back empty. For tests, the existing behaviour is the thing to pin down: `isRestricted()` is false for linked notes and true for unlinked notes with non-zero restrictions, probably.